Evaluation (review) records are carried in the generic Product model, and each field is stuffed into an unrelated slot. The goods id goes in sortOrder, the reviewer name in coverUrl, the reply text in brand, the pictures in tags, and so on. This makes parsing, display and posting of reviews hard to read and easy to get wrong. Reviews should use accessors whose names match what they hold, with no change to behaviour.

Right now the parser for the evaluate list fills a Product by reusing unrelated setters. goodsId goes into setSortOrder, goodsUserId into setViewCount, evaluateUserId into setLikeCount, forUserId into setCommentCount. goodsName goes into setTitle, goodsUserName into setAuthor, evaluateUserName into setCoverUrl, and replayContent into setBrand. picts is stored whole in setDetailUrl, and each comma-split piece is added to getTags(). Other code in the project reads these back by the same odd names. EvaluateAdapter gets the reviewer name from getCoverUrl and the reply from getBrand. EvaluateActivity and the packet encoder send star values through stock, sold and reserved. Nothing is broken, but every reader has to decode the mapping. I could only rename local comments, but the real problem is the accessor names, so I am giving the evaluate fields properly named accessors: goodsId, goodsName, picts, pictures, replyContent, the star values, and the rest.

Every producer and consumer has to switch together, or values silently go missing. That means this parser, the adapter, the activity and the encoder. The JSON keys and the data flow stay the same. getPictures() must never return null, because the adapter checks its size and reads element 0. A test should parse a sample evaluate response and check that every field and each split picture comes back through the new getters.